The horizontal leanback recycler view calls layout-manager members with short, unclear names: a method `a` to set orientation, a method `i` to scroll, and a field `i_2` to read orientation. These are not the documented RecyclerView or LinearLayoutManager API, so the class is fragile and hard to build and maintain against the support library. It should use the library's documented calls and keep its current scrolling, orientation and key-handling behaviour.

Today, when the device does not use D-pad navigation, the view builds a LinearLayoutManager and calls `a(HORIZONTAL)` on it, apparently to set the orientation. Both scroll helpers return early in some case and otherwise call `layoutManager.i(position)`. The key-code setup reads orientation from the field `i_2` to choose the forward and backward keys. What these members mean is unclear. They are not the public API, so anyone reading the code has to guess, and a library update could break it. I will map each one to its documented counterpart: `setOrientation`, `scrollToPosition` and `getOrientation()`. I prefer the getter to any other field access because it is the stable contract. The same substitutions apply in LeanbackRecyclerView and VerticalLeanbackRecyclerView, including `scrollToPositionWithOffset` in LeanbackRecyclerView. The adapters need the same treatment: `differ.e` becomes `getCurrentList()`, the DiffUtil callbacks get their named methods, and `onCreateViewHolder(ViewGroup)` becomes `createViewHolder(ViewGroup)`. All of these have to move together or the project won't compile.

I will also drop the explicit `= null` on `layoutManager`. Java fields already default to null, so behaviour is unchanged, and the early returns before scrolling still guard as before. A test should check a few things. A vertical LinearLayoutManager must map forward and backward to DPAD_DOWN and DPAD_UP. The horizontal branch's key choice needs a look. The scroll helpers must end up at the requested position. In touch mode, the manager must be horizontal.